The server still looks up its competition resources (boards, tribes and stored matches) under the old `de/lmu` package path. The project now lives under `de.pritatia`. Resource loading has to follow the new package so that the competition arenas can find their files again and replay their stored matches.

Right now `Server` builds every competition resource path from four constants: `compPath`, `boardPath`, `tribePath` and `matchesPath`. All four are rooted at `/de/lmu/SEP0809/competition/`. The communication interfaces and the server tests now sit in `de.pritatia.SEP0809`, and the competition resources probably move along with them. If so, class-relative lookups with these absolute paths would return nothing, and the arenas would come up without boards, tribes or stored matches. The fix is to point all four constants at `/de/pritatia/SEP0809/competition/`.

I keep the separate constants instead of deriving the other three from `compPath`. That keeps this a plain rename and leaves the names untouched, since per the comment they must match the file names exactly. I still need to check that the resource directories really moved under `de/pritatia` and that nothing else still hardcodes `de/lmu`.

A test should confirm the competition arenas resolve again. "Platzierungsrunde: mod" should replay its one stored match with the expected food counts, and "Finale" should do the same. "Halbfinale" should keep rejecting both submissions and new matches.